The popups in the app are built on a patchwork of in-house wrapper classes for the popup base, network calls, image loading and window sizing. The same concept lives in different packages from file to file, such as the popup base and request options each appearing under several names. That makes the popups hard to read and maintain. I want this coupon popup, and the other popups, to use the standard networking, image-loading and popup libraries directly. The behaviour must stay the same: width, loading the detail, the default image on failure, and claiming the coupon.

Right now CouponPopup2 extends a BaseFormPopup from app.popupbase. It limits its width through WindowUtils to 76% of the window, truncated to int. It looks up its views in initContent. It loads the coupon detail through an ApiCall whose ApiCallback receives an ApiCall and an ApiResponse. It loads the coupon image with ImageLoader2 and a RequestOptions that falls back to img_default_zfx. Claiming the coupon goes through the same ApiCall and ApiResponse shape.

The trouble is the wrapper layer itself. Across the popups the same idea sits in scattered packages. The popup base is app.popupbase, app.popup.base or formpopup. Calls come from app.call or http. Request options come from app.imageoptions, imageoptions or orderState. Every call site still uses the fluent shape of the real libraries: with, load, apply and into for images, enqueue and body for calls. So the wrappers add indirection and no behaviour the popup code relies on.

I could gather the wrappers into one package. Since they already follow the library APIs call for call, that would keep a parallel layer alive for no gain. Using the libraries directly is simpler. That means retrofit2 Call and Response, Glide with its own RequestOptions, XPopup's CenterPopupView, and XPopupUtils for the window width. The popup's lifecycle hook then becomes onCreate in place of initContent, calling super first as before. The sibling popups follow the same pattern. MineQrPopup moves from initView to onCreate. SkillWorkerPopup also swaps PopupDialog for XPopup, JsonUtils for Gson, and its keyboard and screen helpers for the blankj utilcode ones.

Some things I keep, and some I still need to check. ApiCallback from app.callback stays. Its onResponse has to accept Call and Response now, or the @Override here stops compiling, so I need to look at that class. NetServiceHolder's appNetService methods querySubsidyCouponDetail and receiveSubsidyCoupon must return retrofit2 Call. That probably lives in the service interface and needs a look too. I should also confirm that CenterPopupView accepts getMaxWidth as an override, and that whatever supplies the layout id fits XPopup's contract.

The edge cases should behave exactly as they do now. A null body or an unsuccessful result still leaves the card as laid out. A failed image load still shows img_default_zfx through the error option. The width stays truncated to int, so a 1000 px window gives 760 px. In onCreate the views must be found before loadCouponDetail writes into them, just as in initContent before.

For tests, I want to pin down getMaxWidth returning 760 for a 1000 px window. The views should be non-null after onCreate. A null or unsuccessful detail response should leave the text and image unchanged. A failed image URL should produce the default drawable. receiveCoupon should pass the given id through to receiveSubsidyCoupon. If the other popups get the same checks, we can see that the switch to onCreate didn't change when views are bound.